The restaurant order detail screen behaves oddly in its list of QR-code vouchers. Codes that are still unused sometimes show the "used" strikethrough after scrolling, because list rows get recycled. The "没有二维码图片" (no QR image) toast fires as soon as a row without an image URL is drawn, even though the user never asked to see the QR image. When the order detail or refund response cannot be parsed, the user gets no feedback at all. Each row should show a strikethrough only when its code is used, expired or not displayable. The missing-image notice should appear only when the user taps to open the QR. A parse failure should tell the user "服务器异常".

In the adapter's convert logic for each QR code row, I look up `img_qr`, `state_qr` and `title_qr`. For a code status of "1" (已使用) or "2" (已过期), and for an order status other than 6 or 1, the row calls `codeTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That has two problems. First, `setFlags` replaces the paint's whole flag set rather than adding one bit, so it wipes anti-aliasing and any other flags the TextView had. Second, nothing ever clears the strikethrough when a recycled view is reused for a status "0" code. The result is that valid, unused codes can show up struck through once the list scrolls.

I'll switch to `setPaintFlags` with bitwise operations. At the top of each bind I clear `STRIKE_THRU_TEXT_FLAG` with `& ~`. The used, expired and non-displayable branches then OR it back in. This keeps the other paint flags intact. Because `setPaintFlags` goes through the TextView, it also triggers a relayout and invalidate, which mutating the Paint directly doesn't reliably do. Resetting at the start of the bind is simpler than adding an else branch to every condition, because the state is decided in two separate places: the code status and the order status check.

The "没有二维码图片" toast currently sits in the else branch of the `TextUtils.isEmpty(t.getUrl())` check, which runs during binding. Every row without a URL fires a toast just by scrolling into view, often several in a row. The message only matters when the user tries to open the QR dialog. So I'll capture the URL in a final local, `qrUrl`, for use in the `qrIv` click listener, and show the toast there before `builder.show()`. I'm keeping the dialog show unconditional, because the dialog still shows the text code from `qr_code_tv`, which is useful even without an image. Picasso's error drawable already covers a failed load when a URL is present.

For the two network callbacks, the JSONException catch blocks only print the stack trace. The loading indicator is dismissed, but the user sees nothing happen. I'll add `commonUtil.shortToast("服务器异常")` in both catches. In the first callback the dismiss sits after the try/catch; in the second it is in a finally block. Either way, dismiss still runs after the toast, so I don't need to restructure those blocks.

When checking this, I want to confirm that a status "0" row that reuses a view from a struck-through row renders without the line. Rows with code status "1" or "2", or an order status other than 6 or 1, should still be struck through. Scrolling past rows with empty URLs should produce no toast, while tapping the QR icon on such a row should toast once and still open the dialog. Malformed JSON in either response should show "服务器异常" and dismiss the progress indicator. I should also check that text rendering keeps anti-aliasing after the strikethrough is applied.